RecommendListFactory, the empty-list supplier behind the recommended products list in AfterSaleOrRefundActivity, is declared against the unclearly named g7.a_2 and h7.n_2. It should sit on Kotlin's standard Function0 and Lambda types like its sibling factories, so the activity's lazy list setup reads clearly and uses consistent types.

RecommendListFactory currently extends h7.n_2 and implements g7.a_2, both parameterized on the list of MyLikeProductBean.DataDTO.ListDTO. Its invoke() hands back a new, empty ArrayList, and AfterSaleOrRefundActivity wraps the shared instance in a lazy holder for listGirl. The activity is moving to kotlin.Lazy and LazyKt.lazy, which take a Function0. The cryptic a_2 would no longer fit that API, and n_2 is unclear as a base. So I retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I keep the generic arguments and leave the body and the static instance alone.

The same swap has to happen in RefundListFactory, DefaultNewsListFactory, SeaSaltRecordsInitializer, IncomeRecordsInitializer and ListSupplier, which last also gains its missing type argument on Lambda. I still need to check that Lambda's constructor takes the arity the existing constructor passes, probably 0. A test should confirm that each invoke() returns a distinct, empty, mutable list, and that listGirl initializes through LazyKt.lazy.